Some names in the smart-object loading message code are misspelled or misleading. The weak view field is named as if it always held a web view and carries the "Week" typo, and the holder's accessor is misspelled "Objject". These names should be corrected so the code reads accurately, with no change in behavior.

The load message keeps a weak reference to the target view in `mWebViewWeekRef`, and its constructor parameter is called `webView`. The parameter is typed as plain `View` and the field as `WeakReference<View>`, so the "web" in the names is misleading, and "Week" is a typo for "Weak". I plan to rename them to `mViewRef` and `view`. The Javadoc on the field ("Weak, so a pending message does not keep the view alive") and on `getView()` ("Returns null once the view has been collected") already uses the neutral word "view". Behavior stays exactly the same: it is still a `WeakReference<View>`, and `getView()` can still return null.

The field is public, so I need to search the whole project for outside uses of `mWebViewWeekRef` and probably switch them to `getView()`. In `DYEventMsgHolder` I am also fixing the accessor typo, `getDYLoadSmartObjject` becomes `getDYLoadSmartObjectMsg`, which matches `getDYCustomHttpMsg`. Its one known caller, the `DY_LOAD_SMART_OBJECT` case in `DYSmartObjectHandler`, has to be updated to the new name. Since this is a pure rename, successful compilation plus the existing tests should be enough to cover it.